The launch screen's activity has naming and style problems that make it hard to read. The slot-setup method is called `mainall`, the ad-loading method is `getadsss`, and the JSON parsing parameter is spelled `jasonString`. View lookups use casts that are no longer needed. The click handler also keeps a second copy of the loop index under another name. I want clear, descriptive names, matching comments, and the redundant casts and duplicate variable gone. Behaviour must not change: slots bind in the same order, ads load at the same points, and the permission fallback works as before.

Right now `onCreate` sets the content view, stores `activityRef` and `adsFilePath`, wires the bouncing start button, and then calls `mainall()`. That method builds a `MyView` for each entry in `iconViewIds` and `nameViewIds`, creates a fresh `adsList`, and calls `getadsss()`. `getadsss()` reads the ads file through `getSelectedAdsDataFromPhone` and, when online, starts the worker. `onRequestPermissionsResult` calls `getadsss()` again when both permissions are granted. The JSON parser takes a parameter named `jasonString`. None of these names say what the code does, and the comments repeat the unclear names.

I'm renaming `mainall` to `setUpSlots` and `getadsss` to `loadAds`, because those describe what each one does. `jasonString` becomes `jsonString`. I'm also updating the comments that refer to the old names: the note on `adsFilePath` in `onCreate`, and the doc comment above the slot-setup method. If I skip them, the comments point at methods that no longer exist. Both methods are public, so before renaming I need to search the project for other callers. That includes any `android:onClick` or reflection-style references in layouts or other classes. Inside this file the call sites are `onCreate`, the slot-setup method itself, and the permission callback, and all of them get the new name.

The casts on `findViewById` for `start_b` and for the icon and name views can be removed. `AppCompatActivity.findViewById` is generic and infers the target type from the assignment. That relies on a compile SDK of 26 or later, which I should confirm in the build config. It should be, since the code already uses lambdas and AppCompat. The inferred types are the same `RelativeLayout`, `ImageView` and `TextView` as before, so a wrong ID would still fail at runtime in the same way.

In the Glide binding loop, `final int position = finalX` only exists so the click lambda has something to capture. `finalX` is already used right after it for `setText`, and its name suggests it is declared final for exactly this purpose. I'll capture `finalX` directly in the lambda and drop `position`. I need to confirm that `finalX` really is final or effectively final, or the compiler will reject the lambda. Another option is to leave the alias and rename it for clarity. But two names for one value is the kind of noise this cleanup is meant to remove, and the Glide callbacks already read `finalX`.

This work does not touch ordering or logic. `activityRef` and `adsFilePath` are still set before the slot setup runs. `adsList` is still created before ads are appended to it. The parser still returns whatever it read before hitting a `JSONException`. The permission-denied branch still clears `adsList` and fills it from `appNames`. I'm not changing the network check, the worker, or the order in which slots are bound.

Since this is a pure refactor, a test should lock in behaviour that must stay identical. Launching the activity should bind one holder per entry in `iconViewIds`, in array order. Parsing well-formed `main_ads` JSON should give the same entries, and malformed or empty input should give an empty list. Granting both permissions should trigger an ad load. Denying them should fill the built-in slots from `appNames`. Tapping a slot's icon should open that slot's Play Store link and not a neighbour's, which checks that capturing `finalX` is still correct per slot.